The meal photo tests only check the path where a photo is changed on the lunch row and shown again after a reload. Nothing checks what happens when a teacher opens an existing meal photo in the viewer and taps share. We need coverage proving that sharing a breakfast photo from the viewer hands the breakfast photo's own link to the share chooser. Without it, a regression that shares the wrong link, or no link, would go unnoticed. The existing lunch test should keep working as it does today.

Right now photoOnLunch_shownOnReload does everything inline. It builds MenuActivity, gets today's MenuWeekFragment through todayPage, clicks the second row of rvMenuDay, and waits with TeacherSession.idleUntil until a MealAvatarMenuDialog shows up among the page's child fragments. Only then does it click lnChangeAvatarMenu on that sheet. A new test for the view-and-share flow needs the same opening steps: tap a meal row, wait for the sheet, then click one of its options.

So I'll move the tap-and-wait part into a small private static helper. It takes the page and the row view, clicks the row, waits for the dialog, and returns the sheet's requireView(). The lunch test keeps its row check and its lnChangeAvatarMenu click; it just gets the sheet through the helper. This is better than copying the idle loop into a second test, because the way the sheet is found lives in one place.

For the new test, the breakfast meal needs a picture URL before the activity loads. I'll set MNMealPictureURL on the first WeeklyMenu entry of the first TeacherNewsFeed record in the StubServer store. That entry being breakfast, and the first row of rvMenuDay, is an assumption I should check against the stub data. The test then opens the sheet on row 0 and clicks lnViewAvatarMenu. The viewer is probably a plain Dialog rather than a fragment, so I'll reach it with ShadowDialog.getLatestDialog() and click ivShare. The share then goes out as a chooser. StartScreens.nextStarted(menu) should return that chooser intent, and its EXTRA_INTENT holds the actual send intent.

The assertion should be that the send intent's EXTRA_TEXT starts with the breakfast URL. I'm using startsWith rather than equality so the test still passes if the share text adds a caption or suffix after the link, while still pinning that the right meal's photo is what gets shared. The URL is a loopback-style placeholder, so no real request matters. I should confirm that the ivShare and lnViewAvatarMenu ids exist in ViewIds, and that the viewer is really shown as a Dialog so getLatestDialog finds it.